The Jellyfin helper is reached through names that don't match the conventions used elsewhere in the codebase. The singleton is `instance` where other singletons such as `StalkerPortal` use `INSTANCE`. The URI parser is called `parseJellyfinUri`, and the login entry point carries a `$default` suffix. The playlist loader and other callers should use the tidied names so the codebase reads consistently and stays easier to navigate. Behaviour must not change.

In the playlist loader, the coroutine step grabs `JellyfinAuth.instance` and then parses the incoming URI with `parseJellyfinUri`. If that yields a server, the step takes the reuse path. Otherwise it reads the `onlineProviders` JSON list, parses each provider's `m3uUrl` the same way and collects the known servers. It then calls `login$default` with a null fourth argument and mask 8, and wraps the result through `toUri` into a `Pair`. The helper itself is being renamed: the singleton becomes `INSTANCE` to match `StalkerPortal.INSTANCE`, the parser becomes `parseUri`, and the login call drops the `$default` suffix. This file only has to follow those renames.

I keep the argument list to `login` exactly as it is, including the null and the mask of 8, and the comment stays, because bit 3 is still what makes the fourth parameter take its default. Rewriting the call to pass an explicit value would risk changing behaviour in a pure rename. The catch-all `Throwable` handling stays untouched. Every other caller has to move in step: the setup screen, the subtitle loader, the IPTV store and the source-kind detection. The detection code also switches to `Server`, `storeReader` and `server.base`. I still need to check that nothing else references the old names. For testing, the project has to compile. A null parse should still go to a fresh login, and known servers should still be gathered from the provider list.